Two things on the manager side are out of step with what users need. The mine tab's schedule row (排班) duplicates what the message tab already offers, while the leave form (请假) has no way in at all, so nobody can reach it. And a manager with role 3, opening 统计 on the day page, only ever sees their own department's numbers with no way to look at another one. The mine tab should offer leave instead of schedule, and a role-3 manager should be able to pick the department whose statistics they read, starting from their own.

The screens test walks the mine tab through a table of row id and expected activity pairs. Today that table includes the schedule row, linear_schedual, opening MySchedualActivity1. Once the tab offers 请假 in its place, that pair is wrong. It becomes linear_leave opening ChuQinActivity, the leave form. The MySchedualActivity1 import goes, and a ChuQinActivity import comes in. The schedule stays reachable from its message on the message tab, and the request-screen helpers need to follow it there, since the old path through the mine tab no longer exists.

For the statistics, departmentStatisticsByDayAndByMonth currently logs in 13800000002 inline, taps tv_count, checks that CountActivity opened and switches to 日统计. The new role-3 test needs exactly that opening with a different phone. I'd rather pull those steps into a small static helper, departmentStatistics(phone), that returns the CountActivity. Copying the four steps into a second test is the alternative, but it would let the two openings drift apart. The existing test then starts from the helper, and its assertions stay unchanged.

The new test logs in as 13800000005, which I expect the fake server to treat as a role-3 manager. It first waits for the day page's tv_people to read "考勤人数1人", which shows the manager's own department is loaded by default. That assertion matters because the point of the feature is "own department first, then choose". Next it taps tv_select_bumen. The picker is started for a result, so I take the request with shadowOf(count).getNextStartedActivityForResult(), which needs the ShadowActivity import for IntentForResult. I open it through the existing open helper and assert that it is SelectApartActivity, which means a SelectApartActivity import too.

Inside the tree I expand "▸ 运营公司 (2)". I then settle briefly (100) so the children render, and select "▸ 运营一分公司 (1)". Confirming goes through tv_title_right. Robolectric won't send the result back to the caller on its own. So I hand the tree's result code and result intent to the statistics screen with shadowOf(count).receiveResult, using the original request intent. This is the same pattern the crop flow elsewhere uses for the picture result, which keeps the tests consistent.

The edge cases I want pinned are two. First, the department label must update to "运营一分公司" right away. Second, the count must actually reload from the server. I check the reload with awaitText on "考勤人数3人" rather than a direct assertion, because the request is asynchronous. If only the label changed and the data didn't, the test should fail. A node label that is wrong or a tree that doesn't expand would make the tapText calls fail loudly, which is fine.

Outside this file, the app needs the leave row on the mine layout wired to ChuQinActivity. It also needs the department picker on the statistics screen for role 3, and fixture data giving 13800000005 a department with one attendee and 运营一分公司 three. The shared text(View, int) helper and the other tests that used the schedule row probably need updating alongside. What the test must pin down is clear. The mine tab routes leave correctly. A role-3 manager first sees their own department. Picking a department through the tree changes both the label and the day statistics.